Car notification text is sometimes garbled when it is split into rows. If the last word of a message also appears earlier, the row breaks too early and extra rows appear. If the last word is the one that overflows a row, it disappears entirely. Messages must keep every word, in order, in at most three rows. Separately, a message with no timestamp should fall back to the current time rather than failing.

Right now `getParts` builds each row in a `StringBuilder` and decides when the message has ended by checking `a.equals(arr[arr.length - 1])`. It compares text, not position. So an earlier word that matches the last word flushes the row early, and a later repeat starts another row. When the last word does not fit and goes to the else branch, that branch flushes the previous row and starts a new `temp` holding the word. Nothing flushes that new `temp` again, so the word is lost.

I could switch to an index loop and compare positions, but the end-of-input handling would still be spread across three branches. It is simpler to drop the in-loop end checks and, after the loop, always add whatever `temp` holds. That row contains the last word whichever branch put it there. The third row keeps taking every remaining word once `messageList.size() == 2`, as it does now. Empty input probably deserves a look, since the final add would then contribute an empty row.

For `getTimestampFromDate`, `sdf.parse(null)` throws a `NullPointerException`, which the current catch does not handle. I'll widen the catch so a missing date falls back to the same current-time default as a parse failure, and update the doc comment to match.

Tests should cover a message whose last word repeats earlier, three rows where the third holds the rest, and a last word that overflows into its own row. They should also check that null and unparseable dates give a timestamp between before and after the call.